Liking or unliking an ad in the shop details list can send the wrong category ID to the server. The request uses whatever category value the adapter happens to hold, which may belong to a different item. Each like or unlike should carry the category of the ad that was tapped, so it is recorded against the right item.

Right now the like and unlike click handlers call like() with "1" or "0" and the view holder's id. Inside the request's parameter map, cat_id is read from the adapter-level catid field. Nothing in these handlers sets catid from the tapped item. So the value sent is either stale or comes from elsewhere in the adapter, likely from the last bound row. The ad_id is correct, because it is passed in. The category is not.

I set catid from shopDetails.getCatid() in both the like and unlike branches, just before calling like(). That only happens in the logged-in branch, because the not-logged-in branch only shows a toast. Inside like(), I capture the field into a final local, cat_id, at call time and use that in getParams. getParams runs later, when Volley builds the request, and another tap could change catid before then. Passing the category as a parameter would be cleaner, but keeping the field keeps the change small. A test should tap like on two rows with different categories and check that each POST carries its own row's cat_id.